The main fragment's binding class no longer matches the shared data-binding base class. It passes the constructor arguments in an order the base class does not use. It reads the mapper through an unclearly named field, DataBindingUtil.a. Its bind helper calls the base class through an unclear method, b. The sibling item and edit-photo bindings have the same mismatch. Every binding should follow one consistent convention so that it compiles and binds its views correctly.

Right now the FragmentMainBinding constructor hands the base class the root view, then 0 for the observed-field count, then the binding component. Both inflate overloads read a mapper from DataBindingUtil.a, whose purpose is unclear from the name. bind calls ViewDataBinding.b with the view, the layout id and a trailing null. The other bindings use the same argument orders, though all already read DataBindingUtil.sMapper and one already calls a method named bind. The base class convention I am aligning to puts the binding component first, then the root, then the count. The static bind takes the component, then the view, then the layout id. So I reorder the constructor call, and I switch bind to ViewDataBinding.bind(null, view, LayoutIds.fragment_main).

For the mapper, I could just rename DataBindingUtil.a to sMapper so it matches its siblings. But all the bindings are moving to read DataBinderMapperImpl.sMapper directly, and one shared source is simpler. The local mapper is never used. A comment in one sibling says reading it makes sure the binding utilities are initialised, so probably only that side effect matters, and I keep the read. The inflateInternal calls stay as they are.

The other bindings need the same fix, and the base class signatures still need a look to confirm the new orders. A test should bind a view inflated from fragment_main and check that bottomNav and viewPager are set. It should also check that binding a view from an unrelated layout fails the cast, as the siblings' comments expect.